The names in LoginRepository are misleading. The constant compared against a login response code is called successCode. But by the class's own comment, code 1015 means a non-error response that carries only a token and a null user. Other non-error codes are also successes, and they deliver the user instead. The ApiClient field is called cloudImpl, which says nothing about what it holds. The setter's parameter name does not match the property it sets. I want these names to say what they mean, so the next reader does not take 1015 for the only success path. Behaviour should stay exactly the same.

Today LoginRepository keeps an ApiClient in a field named cloudImpl and uses it for login, loginAnonymously and loginWithSso. Each call subscribes on a new thread and observes on the main thread. In the onSuccess of login, a response that is non-null, not an error, and has code equal to successCode (1015) makes the repository call responseListener.onLoginResult with the code, a null user and the token. Any other non-error response goes down the else-if branch, which, going by the comment, delivers the user with no token. So the name successCode is wrong: 1015 is not "success" versus failure. It marks the token-only kind of success. Someone reading the condition could easily think the else-if branch handles failures.

The fix is naming only. I'll rename successCode to tokenOnlyCode, because that is exactly the difference between the two branches. I'll rename cloudImpl to apiClient to match its type, and update the three call sites. In setResponseListener, the parameter loginResponseInterface becomes responseListener, so it matches the field it assigns through this. I won't pull the token-only check out into a helper or an enum of codes. Only one place compares against 1015, and a plain rename makes the meaning clear without changing structure.

Nothing else in the file needs to change. The fields are private and the public setter keeps its name and signature, so callers are unaffected. Kotlin named arguments could in theory depend on the old parameter name, which is worth a quick search. Behaviour, including the threading and the null/token split, stays identical. A test should still confirm that a non-error response with code 1015 reports a null user with the token, and that another non-error code reports the user with no token.